The purchase success screen's view model no longer builds against the project's current shared APIs. These include the base view model contract, the state update helper, the router, the scheduler provider, the task helpers, the wallet and preselection destinations, and the shop text mapper. Its fragment has the same problem with the banner info it reads. The screen should compile again and keep its behaviour. That behaviour is loading the article, showing the tender banner with its icon, playing the entrance animation, and navigating to the wallet or back to the shop with the back stack cleared.

Right now `PurchaseSuccessViewModel` imports `PreselectionDestination` from `app.preselection`, overrides a `getScreenName()` function, and calls `copy(...)` inside `updateState` as if the block had the state as its receiver. It builds `WalletDestination` with `isTopUp` and `validDays`, and passes `off = true` to `router.navigateTo`. It calls `mainThreadScheduler()` as a function, subscribes with `subscribeTask`, and fills the banner with `iconRes` from `shopTextMapper.promotionIconRes`. None of these match what the surrounding code now offers. Probably the base class exposes `screenName` as a property, `updateState` passes the current state as `it`, and the destinations, router and mapper use new parameter names.

I adapt every call site to the current API. I don't add compatibility shims, because shims would leave two spellings of the same thing in the codebase. The mapping has to keep meaning intact. `isTopUpPackage` feeds `isFromTopUp` and `validForDays` feeds `validForDays`. I assume `clearBackStack = true` means what `off = true` meant, but I still need to check that against the router. The banner icon now comes from `tenderIconId` into `iconResId`, so the fragment must read `info.iconResId` too. In the same fragment, the timer source and the `MotionLayout` call have unclear names (`s_2`, `D0`). They become `Observable.timer` and `transitionToEnd`, and `subscribeConsumer` has to resolve for `Observable`.

Behaviour must not drift. `requireNotNull(articleId)` still throws if no `RenderArticle` came first. The article is stored before `applyArticleState`, so `openArticle` works once the buttons are bound. The idling resource is signalled only on success, and errors are only logged. `ClearEvent` drops only the event and keeps `uiState`. `applyArticleState` sets `uiState` and `PlayAnimationEffect` in one update, so the fragment's animation check sees them together. The load runs from `release()` after `super.release()`, which is unusual, but this task doesn't touch it.

Tests should pin down several things. `ClearEvent` nulls `event` and leaves `uiState` alone. A successful load yields one state carrying both the content and `PlayAnimationEffect`, and it signals `IdleType.ArticlesLoaded`. A failed load does not signal it. Opening the wallet passes the article's top-up flag and valid days. Opening the shop navigates to `PreselectionDestination` with the back stack cleared.